ProtoTilesConnection still carries a static deserializeProto helper that nothing calls and whose supporting types (Parser, ParserImpl, ExtensionRegistry, ParseException) are declared nowhere the build can resolve. It should leave the compiled class while its logic is kept for reference, so the class builds cleanly.

Right now ProtoTilesConnection has a public static deserializeProto(ProtoParcelable, Parser). It reads parcelable.a as the payload. It throws IllegalArgumentException if the payload is null or if parcelable.b is not 1. Otherwise it casts the parser to ParserImpl and parses with ExtensionRegistry.EMPTY, rewrapping any ParseException as IllegalArgumentException. No caller uses it, and the types it leans on have no declarations, so it only stands in the way of compiling the class.

I'll move the method verbatim into a separate orphans holder kept out of the build, the same way other classes in this batch are being split. Deleting it outright would lose the documented behaviour. Stubbing the missing types instead would mean inventing parser APIs. The remaining members, such as the constructor and sendTileEnterEvent, stay as they are. Before removing it I should search for any reflective or cross-file references to deserializeProto. The check afterwards is that the class compiles without those types.